The live playback adapter attaches the comment list and the player view with layout params written as bare -1 literals. A reader has to already know that -1 means MATCH_PARENT to follow this. The size should be stated by name so the code reads clearly. It should behave exactly as it does today: both views still fill their containers.

In LivePlayBackAdapter there are three places that add a view to a FrameLayout with new FrameLayout.LayoutParams(-1, -1). One adds the comment RecyclerView to fl_comment_container. The other two add playerView to a container after a null check. The value -1 is what MATCH_PARENT resolves to, so the runtime result is correct. The trouble is readability: the literal tells the reader nothing, and it is easy to mix up with WRAP_CONTENT's -2. The related cleanup in other files follows the same idea. It replaces raw ViewGroup.LayoutParams(-1, -1) and raw Paint flag integers with named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the framework constant, it matches the params type already being constructed, and it needs no new import because FrameLayout is already in use. I won't introduce a local helper or shared constant, since the framework name already says everything needed. Nothing changes in behaviour, because the constant has the same value. So there is no real test to write. At most, a check that the added views end up with MATCH_PARENT dimensions would pin this down.